The sync screen's download routines report success with a bare literal 1, which sits next to negative error codes such as -1 and makes the result code hard to read and easy to mistype. The success result should read as a named code, with sync behaviour left exactly as it is.

There are two places where local_code_mes is set to 1. One follows the download loop, where the comment says there were no errors, including when there was nothing to load. The other follows a try/catch whose catch stores the exception text under -1 in CODE_MESSAGE and returns -1. A reader has to guess that 1 means "download succeeded". I will introduce a named constant, DOWNLOAD_SUCCESS, and use it at both places.

The constant must keep the value 1. That result is probably used as a key into CODE_MESSAGE and checked later, so any other value would silently change which message appears. Other bare 1s in the file still need a look before they are swapped, since not every 1 means success. An enum would be clearer, but the result travels as an Integer and the map is keyed by int, so a plain int constant fits with less churn. The export screen gets a similar cleanup, where toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

A test should check that a sync with nothing to download still returns 1 and shows the same success message as before.